The payment/login web page client is still tied to the old pop-window helper, but the payment panel it should serve is now the WebPanel in the register package. Payment callbacks, APK downloads, the loading indicator and QQ/Weibo OAuth token exchanges need to reach that panel, using its own context, its message handling and its pending-auth state. The Weibo authorization-code exchange should also send the Sina app id from the config, not the generic OAuth id. Without this, the panel cannot use this client, and Weibo login may be sent the wrong app id.

Today PayWebViewClient3 is constructed with an OldPopWindowHelper and keeps it in the final field owner. As pages load, it looks for known markers in the URL, such as heepay, shengpay, alipay, logout, the 18zf quickpay marker and "weixin://wap/pay". It forwards each match to owner.dispatch with codes like 1001, 3001, 5001, 9001 and 10001. Alipay WAP success (4001) and a closed Alipay (4002) go the same way. An ".apk" link triggers ApkDownloader with OldPopWindowHelper.context and shows toasts. A "code=" URL starts a QQ or Weibo access-token request, guarded by owner.qqLoginSent and owner.qqTokenSent. onPageStarted and onPageFinished toggle showLoading and hideLoading.

The need is to host this client in WebPanel instead. WebPanel already has the equivalent pieces under different names. It routes results through postMessage(int, String, String) into its messageHandler. It shows and hides its spinner and progress bar with showProgress and hideProgress. It keeps the static appContext, and it tracks OAuth state in qqAuthPending and sinaAuthPending. Most of those are private or protected right now. So the client cannot be retargeted until WebPanel exposes postMessage, showProgress, hideProgress, appContext, and the pending flags as public. The same opening-up is happening in PayWebDialog for its sibling client.

I'll change the constructor parameter and the owner field type to WebPanel and import it from the register package. Then I'll map each call one-for-one: dispatch becomes postMessage, showLoading/hideLoading become showProgress/hideProgress, and OldPopWindowHelper.context becomes WebPanel.appContext everywhere. That includes the download and toast paths and both requestQqAccessToken call sites. I prefer this direct mapping over an adapter interface that both helpers would implement. WebPanel already carries every operation with matching semantics, and an adapter would add an extra layer for one consumer. The message codes stay exactly as they are, because WebPanel's handler defines constants with those same values (MSG_HEEPAY_WX_PAY = 1001, and so on).

The flag mapping needs care. The old qqTokenSent actually guarded the Weibo branch, the one with no "state" parameter that calls requestWeiboAccessToken. So it maps to sinaAuthPending, not to anything QQ-related, and qqLoginSent maps to qqAuthPending. While I'm in that branch, I'll also fix the Weibo exchange: it passes getOauthAppId, but it should send getSinaAppId next to getSinaAppSecret.

Some things stay exactly as they are. The QQ paths in shouldOverrideUrlLoading and onLoadResource are still set to true after the first request, and the zfb_callback guard still skips the block when alipay, shengpay or the alipay callback markers are present. AccountRequest receives owner as its callback. WebPanel implements CallbackHolder.ResultCallback, so this probably type-checks, but I still need to confirm the parameter type AccountRequest declares. PayDownloadListener is built with this client, so it should keep compiling unchanged. Anything else that constructs PayWebViewClient3 with an OldPopWindowHelper will need updating.

A test should pin down a few behaviours. A "weixin://wap/pay" URL should produce postMessage(10001, url, null) on the panel. A zfb_callback URL carrying a cporderid should yield 4001 with the parsed order id. Page start and finish should toggle the panel's progress views. The QQ token request should fire only once across repeated code URLs. The Weibo request should carry the Sina app id and set sinaAuthPending so it isn't sent twice.